When the serialized input for a ContentDetail lacks the contentId key, deserialization still succeeds and quietly builds a ContentDetail with contentId 0. A missing required id then looks like a real item with id 0, and the bad input is never reported. UserSpace has the same problem with userId. Input that lacks these required ids should be rejected with the library's standard missing-field error, naming the field and the class, as plugin-generated serializers do. Inputs that include the id should behave as they do today.

ContentDetailSerializer.deserialize starts contentId at 0L and loops over decodeElementIndex until DECODE_DONE. Index 0 overwrites contentId, and the other indices fill the nullable fields or skipViewTracking, which all have real defaults. Nothing records whether index 0 ever came up, so after the loop the constructor gets the placeholder 0 and cannot tell it from an explicit 0. The fields with defaults are fine as they are. The comment on type says a null and a missing key both give null, and that stays true. contentId is the only required field, and it is never checked.

I could treat 0 as a sentinel and reject it after the loop, but 0 is a legal long in the input, so that would reject valid data. Instead I'll track a contentIdSeen flag that is set in the index-0 branch. After the loop, if the flag is false, I throw MissingFieldException with "contentId" and descriptor.serialName, which matches the error that generated serializers raise. That constructor needs ExperimentalSerializationApi, so the OptIn grows and two imports are added. If the key appears twice, the flag stays true and the last value still wins. An explicit 0 is accepted.

UserSpaceSerializer needs the identical treatment for userId. Its own comment already claims that input without userId never reaches the constructor, and the flag makes that hold. Tests should cover: input without contentId/userId throws MissingFieldException naming the field; an explicit 0 decodes to 0; a duplicate key keeps the last value; and ContentDetail with only contentId still gets null/false defaults for the rest.